The events test only checks that the activity page opens with the right web address. It never confirms that the page looks right. Once the author's real picture replaces the small placeholder, 点赞 and 分享 should still be visible and the web view should still get height. The test should check that, so a layout regression fails it.

Today the test opens "新年摄影展" and asserts only that the WebView's URL equals the backend server's full /h5/activity/802 URL. A loaded author image can be much larger than the placeholder. If it pushes the 点赞 and 分享 pictures off screen or squeezes the web view to zero height, nothing in the test notices. The neighbouring live-room and release tests are gaining the same "loaded picture, still in sight" checks, so this test should follow that pattern.

I look up head_img and wait with idleUntil until four things hold. Its drawable is non-null with an intrinsic width over 24, which separates the real picture from the 8 px placeholder. SubApp.picture finds both 点赞 and 分享 in the decor view. The webview's height is above zero. Folding all of these into one idle condition avoids a race with asynchronous image loading. The new assertion needs an ImageView import.